When a party branch submits or saves a new budget application, the application is stored without the branch it belongs to. Listing the branch's own applications afterwards does not show it, so it cannot be found, followed or approved. New applications should be recorded against the submitting branch.

In the controller there are two paths that build a fresh BudgetApply when the query finds no existing one (resultList empty). Both set the budget category, the scope code from organization.getDataPath() and the budget name, then call addBudgetApply. Neither sets the party organisation id, so the stored row probably has no party_org_id. Any query keyed on partyOrgId, such as the "oneself" listing, then misses it. The else branches reuse resultList.get(0) and do not need this fix, assuming those rows were created correctly.

I will set partyOrgId on both creation paths from valueMap.getPartyOrgId(), the typed getter. I prefer it to valueMap.get("partyOrgId").toString() because that form would throw if the key were absent, while the getter yields null. A test should submit an apply for a branch and then list /workbench/budgetapply/oneself by that partyOrgId. It should expect one entry in the expected approval state, and the apply should then go through approval.